In both places where a class-test option is confirmed, the option's value list is built by declaring an empty list and then adding "1" in a separate statement. I want each list declared and filled in one expression, with exactly the same single-"1" content sent to the server.

Today both confirm handlers create a new ArrayList<String>, add "1" in a separate statement, and pass the list to option.setValue alongside setDesc and setImageUrl. The comment above the first site already says every option carries the same list holding the single string "1". I want the declaration to show that content directly, so I am switching both sites to an initializer block on an anonymous ArrayList subclass. I am not adding a shared constant, because each option should keep its own mutable list. Arrays.asList would return a fixed-size list that is not an ArrayList, which does not match the declared type.

The catch is that the anonymous subclass holds a reference to the enclosing fragment, and its runtime class is no longer plain ArrayList. I still need to check how the option is serialized before it is sent. Some JSON libraries skip anonymous classes, which would silently drop the value. A test should serialize a confirmed option and assert that the value comes out as a list containing only "1", for both the first-question path and the add-view path.